The share and contact menu handlers in SubNetCalculator use unhelpful local names. The share intent is called `refresh` even though it refreshes nothing, and the recipients array is called `strArr`. The other activities repeat the same handlers with the same names, so readers of any of them are misled the same way. The tab wiring at the end of setup also uses a listener registration call that should be replaced by the tab layout's standard method. Behaviour must stay exactly the same.

In the options-item handler, the share branch builds a SEND intent of type text/plain. It puts the Play Store text into EXTRA_TEXT, adds flag 67108864 and starts a chooser titled "Share with Friends". The variable holding that intent is named `refresh`, which suggests something it does not do. The contact branch puts `strArr` into EXTRA_EMAIL. I'll rename these to `shareIntent` and `recipients`. Everything else stays as it is: the call order, the flag, the strings and the chooser title. The nearby `adsAllowed` local is unused, but it is out of scope here, so I'm leaving it.

At the end of setup, `tabLayout.addTabSelectedListener` registers a `ViewPagerOnTabSelectedListener(viewPager, 0)`. I'll switch the call to `addOnTabSelectedListener`, the usual name on TabLayout. Its position stays last, after the pager's adapter and the page-change listener, as the comment requires. I still need to check that `addOnTabSelectedListener` exists on the TabLayout class this project uses and takes this listener type. I also want to know whether the old method is still called anywhere else.

The same share and contact blocks appear in SetupRouterActivity and SpeedTestActivity, so I'm renaming them there too to keep the handlers consistent. These renames are purely local, so no test should notice them. A quick manual check is enough: tap share and confirm the chooser still offers the same text, tap contact and confirm the address still appears in the email, and confirm that selecting a tab still moves the pager.